When a picture request gets a reply with no text and no picture, the panel shows "I couldn't make that picture. Try describing it differently." However, the conversation history records the model as having made a picture. Later turns then rest on something that never happened. The history should hold the same message the user saw, and that message must stay visible.

In the reply handler in Panel, the text shown falls back to the "couldn't make that picture" sentence when both text and image are missing. But the recorded turn is keyed on the raw text alone. A blank text therefore always becomes "(made a picture)", even when no image arrived. The visibility rule checks text and image separately, so it happens to be right, but it is a second copy of the same decision. I'll compute the displayed string once and derive both the visibility and the recorded model turn from it. A reply with a picture and no text still hides the text view and records "(made a picture)". A reply with neither shows and records the fallback. That seems better than adding another text-and-image condition beside the turn, which could drift again.

The test needs a backend that answers with a candidate whose parts list is empty. I'll start a small HttpServer on the loopback address, bound to an ephemeral port, and point GeminiDirect.base at it. Then I'll ask something picture-like and stop the server in a finally block so it never leaks. The test should pin down three things: the reply text equals the fallback sentence exactly, the reply view is VISIBLE, and the last entry of Panel's private turns list carries that same sentence. It reads turns by reflection because it has no public accessor.